The gift content composable still builds its row, column and project-row layout nodes from the Compose library's `ComposeUiNode` companion: its constructor, its setters, and an `ApplyOnDeactivatedNodeAssertion` hook in the spot meant for applying the key hash. The rest of the app's hand-written layout code is moving off that companion onto the project's own node factory and setter objects. This file should follow, so every node here is created and configured the same way as elsewhere. The setter order and the composer behaviour should stay exactly as they are now.

This class emits three layout nodes by hand: the outer row, the button column, and the project row. Each one follows the same recipe. It reads `compositeKeyHashCode`, `currentCompositionLocalMap` and a materialized modifier, then calls `startReusableNode`. It calls `createNode(nodeFactory)` when `inserting` is true and `useNode` otherwise. It then runs five setters through `v0.f_2.F` and `v0.f_2.B` in a fixed order: measure policy, locals, key hash, apply, modifier. The factory and every setter currently come from `ComposeUiNode` in the Compose UI node package, which this file imports.

That source is the problem. The helpers in `v0.f_2` and the rest of the project's node-emission code probably expect the project's own setter objects, which live on `m2.g_2`, and not the library companion members. The clearest sign is the apply step. The local is called `applyCompositeKeyHash` and the comment describes an "apply hash" step, yet it is bound to `ApplyOnDeactivatedNodeAssertion`, whose name has nothing to do with the key hash. The sibling screens (the series posts content, the screen content lambda, the menu screen) use the same recipe and are being moved in the same way. Leaving this file on `ComposeUiNode` would make it the odd one out.

I will keep the recipe and swap only where the factory and setters come from. The mapping is:
- `Constructor` becomes `m2.g_2.b`
- `SetMeasurePolicy` becomes `f`
- `SetResolvedCompositionLocals` becomes `e`
- `SetCompositeKeyHash` becomes `g`
- the apply step becomes `h`
- `SetModifier` becomes `d`

I will use this same mapping at all three sites, and it matches the sibling files, so the files stay consistent. The code itself suggests an alternative: replace the manual `startReusableNode`/`createNode`/`useNode` sequence with a higher-level layout call. I am not doing that. The surrounding code drives the composer directly and relies on `v0.f_2` helpers, and the comments describe pairing and ordering rules tied to that manual sequence. Rewriting those would be a much larger change than this task needs.

The local variable names and comments stay as they are, including the note that the column repeats the recipe with `o0.f_2.y` taking the hash pair. Once no reference to `ComposeUiNode` remains, its import is unused and I drop it. I also need to check the rest of the file for any other `ComposeUiNode` use before removing the import.

Edge cases are mostly about ordering. The factory is only passed to `createNode` while `inserting` is true. On the reuse path only `useNode` runs, so the setters must behave correctly when a node is reused, not just when it is created. The key hash has to be applied through `v0.f_2.B` before the modifier is set, and the measure policy and locals must be set first. Swapping a setter for the wrong letter would compile but misconfigure the node, so I will check each position against the sibling files rather than trust memory.

A test should compose the gift content with JSON that both includes and omits `name`. It should pin that the label falls back to "Подарок" when `name` is missing and that the row → column → project-row structure is emitted as before. It should also recompose with changed input so the `useNode` reuse path runs, and confirm each node still gets its measure policy, locals, key hash and modifier without errors.